The column-existence check in DDLTool never closes the ResultSet it gets from the database metadata, most visibly when it returns early on a match. Under repeated checks this can leak cursors or driver resources. The result set should always be released, with no change in what the check returns.

Right now the method calls getColumns on DatabaseMetaData with the canonical schema, table and column names. It loops over the rows and returns true as soon as COLUMN_NAME equals the original columnName, ignoring case. The name is re-checked because "_" and "%" in the pattern act as wildcards. The ResultSet is never closed on any path: not on the early return, not on the false fall-through, and not if next or getString throws. Some drivers hold a server cursor open until the set is closed, so many schema checks can use up cursors.

Try-with-resources is the cleanest fix. It closes the set on every exit, the early return inside the loop included, without a finally block and a nullable variable. The matching logic and the comments stay the same, and so does the return of false when nothing matches. A test should check that the ResultSet is closed after both a matching and a non-matching lookup, and that the true and false results stay the same.